Several parser tests open FileReaders on sample files and never close them. The handles leak for the rest of the test run, which can exhaust descriptors or keep files locked on some platforms. Every reader a test opens should be released when that test ends, whether it passes or fails.

In testParseLinesLargeArg and testParseLinesIllegalSize, I pass a new FileReader on FixedLineSample.txt straight into parser.setReader. Nothing keeps a reference to it, so nothing can close it. I'll assign it to the test's fileReader field before handing it to the parser. The fixture probably already closes that field in tearDown, as other tests do, but I still need to check that tearDown exists and guards against a null field for tests that never open a reader. I prefer the field over a local try/finally because it matches the existing fixture and runs even when a test fails. testParseLinesIllegalSize expects the size-0 call to throw, so cleanup must not depend on the normal path.

Other suites need the same care. In DemoTest, parser creation and readParsingRules move inside the existing try, so a failure there still reaches the cleanup. ParseFixedWidthFileTestCase gets a try/finally that closes its BufferedReader. The assertions stay as they are: three lines and 12 tokens for a 100-line request, and a size of 0 is still rejected.